The HomeAlbumsTest check that each album cover spans the full width depends on whatever size the test device's window happens to be. It should check the cover against the list's own width, laid out at the screenshots' size, so the assertion behaves the same on every device.

Right now the test compares the cover ImageView's width with the width of home's window decor view. That only holds when the list fills the whole window and the view has been laid out at that window's size, so the result depends on the device or emulator running the test. What I actually care about is that each row's cover spans the list. That makes `list` the right reference, not the decor view, since any padding or sibling views would otherwise break the equality for reasons unrelated to the row layout.

Before comparing, I call Screens.layout(home) so the hierarchy is measured at the same size the screenshots use. That gives stable widths, probably not zero, and it keeps the assertion consistent with the screenshot setup. The existing waitFor on the cover drawable and the overlay checks after it stay as they are. The test should pin down that the cover width equals the list width after that layout.